The favourites screen binding (a tabbed toolbar with back, remove and select-all buttons, a tab layout and a view pager) does not build cleanly. It looks up its view ids through a nested ViewIds holder instead of the standard resource id class. It also does not say how it responds when someone tries to set a binding variable. It should build against the normal resource ids and behave like any data binding that has no variables.

Right now the static block of FavouritesBinding fills sViewsWithIds with seven entries keyed by ViewIds.toolbar, back_button, toolbar_title, favourite_remove_button, favourite_select_all_button, fav_tab_layout and fav_viewPager. These map to slots 1 to 7, with slot 0 as the ConstraintLayout root. It imports com.jet.wakau.R.ViewIds for this, which is probably not where the project's ids actually live. The sibling bindings (VideoItemBinding, VideoSearchBinding, FavoritesBinding, SongsPagerBinding) are moving to plain R.id too. So I import R and key every entry on R.id.*, and keep each slot number exactly as it is so the casts in the constructor stay correct. I could add a ViewIds alias class to keep the old references, but that would be a second source of ids that all the other bindings are dropping.

The class also lacks setVariable, which ViewDataBinding probably requires subclasses to implement. The layout has no variables, so the right answer is to return false for any id. That tells the caller the variable is not recognised, and I won't throw. onFieldChange keeps returning false. I still need to check that nothing else in the project imports R.ViewIds. A test should inflate the layout and confirm that each of the seven fields is bound to the right view type. It should also check that setVariable returns false for an arbitrary variable id and that no bindings are pending after the first pass.